Chat voice playback in the chat module no longer fits the SDK it uses. ChatAdapter, which is Java, drives ChatPlayer. It sets the player's state field directly and creates the player's download callback itself when it starts a download. ChatPlayer hides both of these, and it still implements the old unnamed download callback interface and its two `a` methods. The player listener also lacks the prepared and buffering events. ChatPlayer needs to be reachable from Java and to match the current SDK interfaces so that voice messages download and play again.

ChatPlayer keeps `currentState` private, and its callback class is a private nested class that implements the SDK's `aid` interface with two overloads named `a`. One takes the path on success. The other takes no arguments and handles failure by logging and calling `player.stop()`. ChatAdapter now needs to set `player.currentState` and read `chatPlayerListener` as plain Java fields. It also needs to construct `ChatPlayer.DownloadAndPlayCallback` itself and pass it to `DownloadManager.Companion.download`. The old reference to an anonymous class name is going away. As the code stands, none of this compiles from the Java side.

Marking both fields `@JvmField` gives Java real fields instead of getter and setter pairs, which matches how the adapter assigns `player.currentState = 1`. I'm keeping the callback as a named nested class and only making it public. Turning it into a lambda would not work, because the adapter has to name the type. The SDK interface is now `DownloadCallback2`, with `onSuccess(path)` and `onFailure()`, so I'm renaming the overrides to those. The bodies stay as they are: success still posts to main, and the existing comment says a result is dropped unless the state is still DOWNLOAD. `OnPlayerEventListener` apparently now declares `onPrepared` and `onBuffering` as well. ChatPlayer has no use for them, so empty overrides are enough.

Other Java call sites of ChatPlayer probably need a look, in case they relied on the old accessors. A test should check three things. A successful download still plays only when the state is still DOWNLOAD. A stop() before completion still suppresses playback. A failure leads to stop().